The settings-screen test that checks the version text, the clear-cache action and the service agreement is unreliable. The home tab's own list can arrive and be written to the cache after the test clears it. The test should observe only the effect of the clear action, so it passes consistently.

Right now the test logs in as OWNER and immediately opens the system-settings row through mineRow. Meanwhile the home tab is probably still loading its "Discovery_NoveltyList" and storing it through CacheDbManager. That store can land after the clear-cache action, and then the stored lists are no longer empty when the test checks them. So the result depends on timing. The fix is to keep the MainActivity from login and wait until the cache entry for DataManager.userEntity.userSsoId and "Discovery_NoveltyList" is non-null before navigating.

I'm using Host.runUntil with a 5_000 limit and asserting that it returns true, so that a load that never happens fails loudly instead of passing silently. I prefer waiting on that exact key over a fixed sleep or stubbing out the home load, because the test keeps the real flow. It also proves that the clear removes something that was really there. The version and title assertions stay as they are.